The peer scheduler crashes or drifts out of step when peers come and go. A piece-not-found or segment-lost report that arrives after its peer has been removed throws a NullPointerException, which kills the handler. When a peer disconnects, the reference counts for the segments it advertised are never dropped, so those segments look shared forever. The cached and prefetching sequence-number sets and the downloaded-kilobytes counter are also touched from several threads without protection. Late reports from removed peers should be ignored quietly, and bookkeeping should stay consistent under concurrent use.

Right now `onDcSegmentLost` calls `peerManager.getPeer(peerId).removeHave(sn)` directly. A comment even admits that it assumes the peer is still registered. The handler around line 311, probably `onPieceNotFound`, has the same shape: after counting down the segment latch it calls `peer.removeHave(sn)` and `releaseSNRef(sn)` with no check. Data-channel events arrive asynchronously, so a report can land just after `onPeerRemoved` has dropped the peer, and then both paths throw. The fix is a plain null guard that returns early. I put it after the latch countdown in the piece-not-found path so that a waiting load is still released. Skipping `releaseSNRef` in that case is correct only if the references were already given back when the peer was removed.

They are not, and that is the second problem. `onPeerRemoved` only calls `removePeer` and `notifyPeerList`, so every sn the departing peer advertised keeps its count in `snRefCounts`. Before removing the peer I look it up. For each key in `snRefCounts` that the peer still `hasHave`, I call `releaseSNRef`. I iterate the ref-count keys rather than the peer's own haves because only sns that are actually counted need releasing. `snRefCounts` is already a `ConcurrentHashMap`, so its key set is weakly consistent and tolerates `releaseSNRef` removing entries during the loop. Haves the peer already lost went through `removeHave` and were released at that point, so they should not be counted twice. I still need to confirm that `releaseSNRef` removes the entry or clamps at zero, because a race between a late lost report and removal could otherwise double-release.

For threading, `cachedSNs` is a `HashSet` and `prefetchingSNs` is a `HashMap`. Both are written from scheduler callbacks and from the main handler. I could wrap every access in synchronized blocks, but the class already uses `ConcurrentHashMap` for `snRefCounts` and `snSegIds`. So I switch `cachedSNs` to `ConcurrentHashMap.newKeySet()` and `prefetchingSNs` to a `ConcurrentHashMap`, and widen the field types to `Set` and `Map`. That drops the `HashMap` import and adds `Set`. One thing to check is that nothing puts a null key or value into `prefetchingSNs`, because the concurrent map rejects nulls.

`downloadedKb` is a read-modify-write counter. `subtractDownloaded` does a compare-then-subtract, and the data-received path does `+=`. Making `subtractDownloaded` synchronized and wrapping the increment in `synchronized (this)` puts both on the same monitor. An atomic type would handle the plain add, but the clamp-at-zero logic is easier to keep correct under a lock. Other reads or writes of `downloadedKb` elsewhere in the class still need a look to see whether they belong on that monitor too.

A test should start a scheduler, call `onPieceNotFound` and `onDcSegmentLost` for a peer id that was never joined, and show that neither throws. A second test should join a peer with some haves, remove it, and check that the ref counts for those sns return to what they were before the join.